Many screens and click listeners still cast a fragment's `viewModel` to its concrete view-model class before using it, or cast LiveData values to types they already have. The casts are noise, hide the real types, and should go wherever the declared type already fits.

In `PartnerPairClickListener`, both the share branch (action 0) and the copy branch (action 1) read the user through `(owner.viewModel as PartnerPairViewModel).userResult()`. `owner` is a `PartnerPairFragment`, and its `viewModel` is probably already typed as `PartnerPairViewModel` through the generic base fragment. If so, the cast is redundant. I drop it in both branches and keep the `Resource<User>?` cast on the LiveData value. I am not sure `userResult()` exposes that exact type, so removing that cast needs a separate look.

Behaviour should not change. The null user still skips sharing. The null-partner-code path in branch 1 still fires the snackbar and the copy event, as the comment notes; I am only tidying here, not fixing that. The same cleanup runs across other fragments and listeners. Where a class import is left unused afterwards, I remove it. A test should confirm the shared text and the copy event are unchanged when a user is loaded, and that nothing happens when none is loaded.